Calling GetServices with a list of service UUIDs currently narrows the shared cache of discovered services. After that, any later call, whether filtered differently or unfiltered, sees only the earlier match and can fail with 901005 even though the device has the services. Filtering should affect only the result of the call that asked for it.

Today GetServices reassigns the shared `services` variable to the filtered array whenever `option.services` is non-empty. The existing comment says this outright: the shared cache is replaced, so later calls only see the matched services. The empty check and the success payload then use that narrowed cache. The fix is to keep the narrowing local. I start a local `found` from `services`, filter into `found` when UUIDs are given, and base both the 901005 failure and the success data on `found`. Cloning or re-discovering the cache on each call would be heavier and wouldn't solve the reassignment itself.

Edge cases. With no filter, `found` is the full cache, as before. If the filter matches nothing, the call fails without wiping the cache. The comparison stays upper-cased on both sides. A test should call with a filter and then without one, and check that the second call returns every service.